A customer who has already paid for an order cannot ask for a refund from the order detail screen. The refund request screen exists in the app, but no path from an order reaches it. Paid orders that are awaiting shipment or awaiting receipt should offer a refund action. That action should collect a required reason and submit the request. After that the order should show as in refund ("退货") in the order list. Unpaid orders and orders already in refund should not offer a refund. Without this, customers have no in-app way to get their money back.

The order detail activity, OrderInfoNewActivity, already wires up its cancel and pay buttons. It sets their visibility from the status text `info`. The layout has a new_order_btn_money button, but nothing binds it or gives it a click handler, so it does nothing. SendMoneyActivity exists to take a refund reason for an order. The detail screen never starts it, so a paid customer cannot reach it.

I'll bind order_btn_money next to the other buttons. On click, it starts SendMoneyActivity with the `order_id` and `status` extras. I'm not reusing the `order_sn` extra that the detail screen is opened with, because the refund screen probably expects the order id. It still needs to display the order sn in send_ordersn, so I'll check that it resolves that. The button's visibility comes from the same status string the other buttons use. It is visible only for "待发货" and "待收货" and GONE otherwise. I use GONE rather than INVISIBLE so the layout collapses for unpaid and refunding orders. An explicit allow-list is better than excluding statuses, because any status I don't know about stays without a refund.

In the order list adapter, the "退货" branch hides the cancel text and the logistics block, but it still leaves the pay area visible. A refunding order has been paid, so that relativeLayout should be GONE there too. The backend side also needs a look. After submission the order should move to status 100 and store the reason. The refund screen should validate an empty reason and then return to the order tabs.

The test follows a paid order from the tabs into its detail. It taps refund and checks the order sn shown. Sending with no reason must produce the "退款原因不能为空" toast. Sending with a reason must produce "退款申请已提交", set orderStatus to "100" and store refundReason. It then lands on an order list that shows "退货". For the now-refunding order and for an unpaid one, it reopens the detail and asserts that the refund button is GONE. It waits for the sn and the consignee's name first so the assertion runs after the data has loaded.